The message-list response handler still reports to the old tracker component through an activity bridge and uses the previous view-binding and field names. The rest of the listener package is moving to the shared request-control flow and the typed response callback. Until this handler follows, the message list can't be built or behave the same way as the report and search screens. Loading, load-more, errors and the "mark as read" action must still behave as they do today. Only the wiring underneath should change.

Today `MsgListCallback` extends the raw `ResponseCallback`, so `onSuccess` takes an `Object` and casts it to `BaseTr`. A success counts only when `getResult() == 1` and `getData()` is non-null. In that case it stores the page in `activity.items`. On `pageIndex == 0` that page replaces `pendingItems`; on later pages it is appended. Then it tells the tracker through `AppComponents.getInstance().tracker.onLoaded(new RefreshActivityBridge(activity), ...)`. If `page` is 0 and fewer than 10 items came back, load-more ends. After that it works out `allRead` and shows or hides `viewBinding.content.actionText` with the `CAN_MARK_AS_READ` text. Any other result hides the action and reports a null load. A failure hides the action and calls `tracker.onError` with the code turned into a string and the message.

This has to change because the sibling callbacks, `ReportCallback`, `SearchMoreCallback` and `SearchResultCallback`, now extend a parameterised `ResponseCallback<...>`. They report through `FastManager.getInstance().httpRequestControl` using a request control that the activity hands out. Their bindings are reached through a cast to a shared binding class with generic view names. If this handler keeps the bridge and tracker calls, it ties the message screen to a path the others are leaving. It probably also stops compiling once the activity's binding and fields follow the same renames.

So I'll declare the callback as `ResponseCallback<BaseTr<List<MsgEntity>>>` and give `onSuccess` the matching parameter. The tracker calls become `onRequestSuccess(activity.createRequestControl(), ...)` and `onRequestError(activity.createRequestControl(), msg)`. `activity.items` becomes `activity.pageItems`. Every `actionText` access becomes `((RelativeDoubleBinding) activity.viewBinding).content.titleView`. I could keep the field-style access by declaring `viewBinding` with a concrete type on the activity. But `ReportCallback` and `ReportToggleClickListener` already cast at each use, so I'll match them for consistency. I'll keep the existing `(BaseTr)` cast and the list casts inside the body. They are redundant with the typed parameter but harmless, and removing them isn't needed for this move.

I need to watch one behavioural difference. `onRequestError` takes only the message, so the numeric code is no longer forwarded. `ReportCallback` does the same on its error path. I should confirm the request-control error display doesn't rely on the code. The page-0 replace versus append logic stays as it is. So does the "fewer than 10 on page 0" end condition, which reads `page`, not `pageIndex`. The empty-first-page check still hides the action even after it was just shown. It now reads `pageItems.size()`.

Other code has to change too. `MsgListActivity` needs a `pageItems` field and a `createRequestControl()` method, and its `viewBinding` must really be a `RelativeDoubleBinding` with `content.titleView`. Otherwise the cast fails at runtime. That layout mapping needs checking, because a wrong view there would silently move the mark-as-read text to some other title. The imports swap `AppComponents` and `RefreshActivityBridge` for `FastManager` and `RelativeDoubleBinding`.

A test should pin down these cases. With result 1 and data on page 0, `pendingItems` is replaced, `onRequestSuccess` gets the page list, and fewer than 10 items triggers `loadMoreEnd(true)`. On a later page the items are appended. When everything is read, `titleView` is hidden and `batchUpdating` is cleared. Otherwise it shows the mark-as-read string. An empty first page ends with `titleView` hidden. A non-1 result or null data hides `titleView` and reports success with null. `onFailure` hides `titleView` and passes the message to `onRequestError`.